Our UI tests keep hand-writing the same follow-up checks. After asking for the next screen, each test asserts which activity or action the intent carries. After tapping a button in a dialog, it digs out the dialog and clicks by hand. Toast checks wrap the helper in an assertEquals. This boilerplate clutters every test and invites mistakes. Each test should state what it expects in one step.

Right now `UserSteps.asked(activity, action)` only returns the started Intent. Every caller then compares `getComponent().getClassName()` or `getAction()` against an expected value. In AlbumActivityTest that is `SelectPhotoAsHeadActivity`. The same pattern repeats across AboutUs, ShiMing, MyQr, Preferences, MyFriendInfo and NewPersonFragmentActions. Dialog taps go through `UserSteps.dialog().findViewById(R.id.right).performClick()`. AboutUs even needs a separate await loop beforehand so the dialog is showing and the button exists. Toast checks are `assertEquals(expected, UserSteps.toastAfter(...))`.

I'll fold the expectation into the helpers instead. `asked` gets overloads that take either the expected activity class or an action string, and it still returns the Intent so callers can go on checking extras, flags and type. `toastAfter` takes the expected text first. Dialog taps move to a small `Taps.tapInDialog(id)` that should do the wait-until-shown step itself, so the explicit await in AboutUs can go. Putting the assertion in the helper is better than adding per-test wrappers like NewPersonFragmentActions' private `tap`: one failure message, one place to fix. AlbumActivityTest only needs the class overload and the dialog tap. Afterwards, `tapInDialog` should fail clearly when no dialog appears. `asked` with a mismatched class or action should fail rather than return the intent.